In the widget providers, the field holding the alarm period is called `second`, yet it holds 10000 ms, which is ten seconds. Its own Javadoc has to warn readers to ignore the name. The field should get a name that says what it is, so the alarm setup reads correctly.

Right now `CustomWidgetProvider` stores 10000 in a long named `second`. It passes that field to `setInexactRepeating` with `AlarmManager.RTC` twice: once as the trigger time and once as the repeat interval. The Javadoc says "whatever the name says", which shows the name is misleading. `MegaThemeWidgetProvider` has the same field with the same value and the same call, so I will rename it in both classes to keep them consistent.

I am choosing a rename, not a different value or a constant like `DateUtils.SECOND_IN_MILLIS * 10`. The aim is clarity without changing behaviour. `updateInterval` describes the field's real role. The value stays 10000, and the existing comments about the past RTC trigger still hold. I will drop the "whatever the name says" clause. Other uses of `second` in these classes still need a search. A test only needs to confirm that the alarm is still scheduled with 10000 for both the trigger and the interval.